The web page screen in the app has several problems. Any hardware key, including volume keys, acts like Back and navigates the page backward. Returning from the login screen can crash when the URL history is empty or the page config is missing, and it drops a history entry even when the URL does not match. The screen also stays subscribed to events after it closes. Finally, mixed http/https content should load in compatibility mode rather than always being allowed.

Right now `onKeyDown` hands every key code to `pageGoBack(mWebView, webViewClient, true)`. A volume or menu press is therefore treated as a back navigation and never reaches the default handling. The fix is to pass anything other than `KEYCODE_BACK` to `super.onKeyDown` and keep the existing back logic for the back key only. I do not want to move this into `onBackPressed`, because `pageGoBack` already carries the flag and return value this screen relies on.

In `onActivityResult`, for request code 1000 with a logged-in user, the code calls `mUrls.pop()` inside the comparison. That has two problems. On an empty collection the pop probably throws, and even when the URL does not match, the entry has already been consumed. Further down, `webConfig.getVersion()` is called without a null check. I'll guard on `webConfig != null` and `!mUrls.isEmpty()`, compare against `peek()`, and pop only when the URL matches, so a mismatch leaves the history alone.

`onDestroy` never unregisters from `EventBus`. I'll unregister before `super.onDestroy()`. I still need to confirm where the activity registers. If registration can be skipped on some path, unregistering an object that was never registered should only produce a warning, but I should check the EventBus version in use. For mixed content, I'll switch from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`, still only on API 21 and up, and update the comment to match.

Tests should check three things. A volume key must not navigate the page. The login result must not crash with an empty stack or a null config. A non-matching URL must leave the stack unchanged.